In the transaction encrypter, the compressed message bytes are held in a variable called `aad`, even though they are the content being encrypted. The authenticated header data is a separate value. The name should say what the bytes are, so that readers do not mix up what is encrypted with what is only authenticated.

Today `TransactionEncrypter` passes `clearText` through `DeflateHelper.applyCompression(header, clearText)`, which compresses it only when the header asks for it. The result goes into a local named `aad`. That value is then given as the content argument to both `AESCBC.encryptAuthenticated` and `AESGCM.encrypt`, while `authData`, built from the header, is the real additional authenticated data. The comment about the header being authenticated sits right next to `aad`, so the name reads as if the payload were the AAD. I'll rename the local to `plainText` and update both call sites. The argument order and values do not change, so behaviour stays the same.

`CReqTransactionEncrypter` has the same misleading `aad` local, so I'll rename it there too to keep the two consistent. Because this is a pure rename, the existing encrypt/decrypt round-trip tests for both A128CBC_HS256 and GCM should already cover it. At most they should confirm that ciphertext still decrypts with the header as AAD.